The navigation bridge test uses the remote deposit getting-started screen both as the host activity and as the navigation target. That ties a test about bridge behaviour to the deposit feature, so changes in that feature could break it for unrelated reasons. I want the test to use a simpler, general-purpose screen and feature id instead, while still checking the same thing: navigating to a feature by id finishes the host and opens that feature's screen.

Today `navigateToFeatureByIdOpensTheItemsScreen` builds `RDCGetStartedActivity` through Robolectric's `setup()` and uses it as the host. It creates an "RDC" `Item`, installs it via `NavigationManager.INSTANCE.setNavigation`, and registers "RDC" to the same activity class. It then calls `navigateToFeatureById("RDC")` on a new `NavigationBridge` and asserts that the host is finishing and that the next started activity is `RDCGetStartedActivity`. The test is about the bridge's lookup and launch, but it depends on the deposit screen going through a full Robolectric lifecycle. That screen probably needs feature-specific state or setup, which makes it a fragile fixture for a test that is not about deposits.

I'll switch the host and destination to `SettingsActivity` and use a "MY_PROFILE" item. This is probably a lighter screen that starts cleanly. The other option, keeping RDC and stubbing whatever it needs, would put unrelated deposit setup into a navigation test. The id has to match in three places: the `Item` construction, `registerDestination`, and the `navigateToFeatureById` call. A mismatch would make the lookup fail and the test would stop testing what it claims to. The import changes from `RDCGetStartedActivity` to `SettingsActivity`. The assertions stay the same in substance: the host must be finishing, and the started intent's component class name must equal the registered destination class.